The mall tests set up their own login, and every caller has to invent a distinct phone number. That makes them awkward to share with other suites. The price-range test is also weak: it only checks the label of the range button. It never confirms that the goods list reloads for the chosen range. That reload is probably being dropped, because the page ignores requests less than a second apart by wall-clock time. I want the mall entry point to be reusable without arguments and to start on a fresh account. The range test should prove that choosing "0-50" reloads the list into its empty-shop state.

Right now `openMall(String phone)` calls a local `login` helper. That helper gets the `ApiServiceWrapper` from the app component, sends a code, registers with `server.lastCode(phone)`, and hands the result to `UserSession.login`. Each caller passes its own number: "13800000101" here, and "13800000102" and "13800000103" in `SearchTest`. Account creation belongs with the test driver, not in one test class. I will have `openMall` take no arguments, call `AppDriver.server()` and then a driver-level fresh-account helper (`AppDriver.newAccount()`), and make it public so other suites can open the mall the same way. The two `SearchTest` calls become plain `MallTest.openMall()`. That also lets me drop the imports of the API wrapper, `UserSession`, `StubServer` and `SystemClock` from this file. I still need to confirm that the driver helper registers and logs in the way the old code did.

The weak spot in the range test is the wait before clicking `select_interval`. `SystemClock.sleep(1100)` under Robolectric probably only advances the shadow clock. If the page's throttle compares wall-clock times, the request for the new range still lands inside the one-second window and gets dropped. The current assertion only reads the button text "0-50", so it passes whether or not anything reloads. I will use `Thread.sleep(1100)` and note in a comment that the throttle runs on the wall clock. The alternative is to pass the fake clock into the page, but that means changing production code just for a test. A real second of sleep is cheaper and honest about what the page measures.

With the request actually sent, the test can check the result. No figure on the stub server costs 50 beans or less, so the first page should end up with exactly two rows: the head row and an empty-shop row. I will wait until `rows(first).size() == 2` and then assert that the second row's `getItemType()` is 5. The wait is necessary because the reload arrives asynchronously, just like the first load, which already uses `waitUntil`.

One more first-start effect matters once each test uses a new account. The home tab asks a storage question on a first start. I will set `checkPermissionPs` to true in `SPUtils` next to `HOME_TAB`, so no dialog sits over the main activity. This mirrors how the splash screen would leave things, and it keeps both the mall and search tests deterministic.